Building a complex equidistant time step from configuration currently needs all five arguments: length, time zone, shift, force-new span and maximum length. The common case is just a length in a time zone. Such a step also cannot carry a display label the way the other time step kinds now can. There is no accessor for its encoded form through the time step interface. Configuration parsing needs all three, so that every time step kind can be created, labelled and encoded in the same way.

Today ComplexEquidistantTimeStep is created only through the five-argument getInstance. Shift, force-new and max-length callers must pass explicitly, and probably pass null when they don't apply. The class has getLength and an internal id, but no label and nothing that returns id through the interface. The configuration reader in progress builds many time step kinds. DaysOfMonthTimeStep and SimpleEquidistantTimeStep already take an optional label. So I want matching overloads here: one taking length and time zone, and one adding a label. Both delegate to the private constructor with null for the three optional parts.

The label is not part of the id or hash, so I keep it as a non-final field set after construction, defaulting to null. I don't add another constructor parameter. Equality should probably ignore it, and I should check that equals and hashCode don't depend on label. getSpan is an alias for getLength so callers can treat time steps uniformly. getEncoded overrides the interface method and returns id, and the interface declaration needs checking. A test should pin down three things: the two-argument form equals the five-argument form with nulls, getLabel returns the given label or null, and getEncoded matches the id.